The movie player screen misbehaves in two cases, and the embed web screen needs one setting checked. When a film arrives with a video link but no subtitle links, the player should still load the video. It should have no captions, and the caption menu entry should do nothing. When the player reports that it paused, that report must not push the screen itself, or anything attached to it, out of the resumed state. The screen is still in front, and treating it as paused breaks whatever depends on that state. The embed web view should also not support opening multiple windows.

The player screen, kolakilang, is started with a title and a "film_url" list, and it may or may not carry subtitle links. The existing test only covers the case with subtitles, where the caption source and the SUBRIP format get set and the caption list checks an item. Nothing yet pins down the path with no subtitles. In that case I expect the source to be the single video link, getCaptions to be null, and performIdentifierAction on menu_caption to return false, meaning no caption picker opens. If the screen's setup or menu handling assumes subtitles exist, this path is probably where it breaks, so I need to check how the caption list is built when it is empty.

The second concern is the player callback. BetterVideoPlayer reports pausing through its callback, through a method called b whose name says little. I suspect the screen's handler for that report forwards it into the activity's own pause handling, perhaps by calling onPause directly. In a fragment activity that would also pause the attached fragments while the activity is really still resumed. A video pausing is a player event, not a lifecycle event. So the handler should react to the player, for example by updating its own state, and leave the activity and fragment lifecycle alone. I will read the handler before changing it, so I know exactly what it calls today.

To test this, I attach a plain Fragment with commitNow, then call player.getCallback().b(player) directly. After that I assert that the fragment's lifecycle is still RESUMED. Driving the callback directly avoids relying on real playback under Robolectric, and the fragment is a clear witness of whether a lifecycle pause leaked through. The test needs assertNull, Fragment, Lifecycle, and a list to build the extra.

For the web screen, the existing test already checks the loaded embed URL. I will add an assertion that the WebView's settings report supportMultipleWindows as false, and make sure the web activity sets that explicitly, so embed pages cannot spawn windows the screen never handles. Shared test helpers such as catalog and serve are used by the other test classes. They probably need to live in AppTestSupport, and that file needs a look.